Several copies of the playlist manager service call the loader and audio service through method names that no longer agree with each other. One uses load/isFailed/getPlaylist/save, others use readHeader/readPlaylist or hasError, and the AudioService callbacks are named setExpandedPlaylist in one place and playlistExpanded/playlistLoaded in others. Each copy also keeps a block of static wrapper methods that only forward to another method under a different, often misleading name. The managers should all call one consistent set of names, and the confusing forwarding wrappers should go.

In this manager, loading calls loader.load, checks isCancelled or isFailed, then reads the body with loader.getPlaylist. Saving calls loader.save, and expansion reports the source playlist through AudioService.setExpandedPlaylist. The sibling managers reach the same operations under other names. The loader and AudioService are shared, so I am settling on one vocabulary: open and read for loading, write for saving, hasFailed for the failure check, and onPlaylistLoaded and onPlaylistExpanded for the callbacks. This file already calls onPlaylistLoaded, so only the expanded callback changes here.

At the bottom of this class sit getPrefix, getStatus and isInitialized. Each only forwards to getPackagePrefix, loadStatus and isLoading. isInitialized returning isLoading is misleading, and the siblings have the same problem (hasPlaylist returning isBusyLoading, for example). I could rename the wrappers to match their bodies instead, but that would still leave two names for one thing, so I am deleting them. Any caller then has to use the underlying method, and that still needs a project-wide search before I remove anything.

The behaviour must stay the same. The timestamp is still taken before open, so file read time does not count toward age. A cancelled or failed open still gives a null result. AudioService is still given the source playlist, not the expanded one. A test should load a fresh file, a stale file and a missing file and check FRESH, the stale path and NOT_FOUND, and check that the expanded callback receives the source playlist.